The about screen's click handler opens the team's Facebook, Twitter, Google Play developer page, Google+ profile and website. Each of these five branches builds its Intent in a local variable whose name starts with the unclear prefix "inik_" (inik_fb, inik_tw, inik_gps, inik_gp, inik_wb). Anyone reading or extending the handler has to guess what the prefix means. The variables should have self-explanatory names, so the code is easier to read and maintain. Each link must keep opening the same URL, and the offline toast must behave exactly as it does now.

The onClick handler has five branches of the same shape. Each one fetches the ConnectivityManager, calls getActiveNetworkInfo, and checks that the result is non-null and isConnectedOrConnecting. If that check passes, the branch builds an ACTION_VIEW Intent for a fixed URL and calls startActivity on it. If it fails, the branch shows the "Error in Network Connection" toast. The local Intent variables are named inik_fb, inik_tw, inik_gps, inik_gp and inik_wb. The suffixes say which link each one opens, but the meaning of "inik" is unclear, so it is just noise for a reader.

What is needed is a rename and nothing else. I'll replace the prefix with "intent_" and keep each suffix, giving intent_fb, intent_tw, intent_gps, intent_gp and intent_wb. That keeps the one-to-one mapping to each link and says plainly what the variable holds. Each variable is used only twice, at its declaration and in the startActivity call inside the same if block. So the rename touches exactly those two places per branch. Being locals, they have no callers elsewhere in the project.

The repeated blocks also suggest a larger refactor: a helper that takes a URL, does the connectivity check, and either starts the Intent or shows the toast. That would remove most of the duplication. I'm choosing not to do it here. The request is about readability of names, and folding five branches into a helper changes the control flow. A reviewer would then have to confirm that every branch still checks the network before starting the activity. Keeping the change to a rename means the diff is easy to review and carries no change in behavior. I also leave the existing indentation as it is, where the Intent lines sit at the same level as the if, so the diff stays focused on the names.

There are few edge cases to think about. The null check on ninfo stays first, as the existing comment requires. All five URLs, the toast text and the LENGTH_SHORT duration stay exactly as they are. The new names must not clash with anything else in scope. Each one lives only inside its own if block, and they all differ from each other, so there is no conflict, but I'll make sure the file still compiles. No other file refers to these locals.

Behavior doesn't change, so there is no new logic to test. The useful check is that each button still opens its own URL when the device is online and still shows only the toast when offline. That would catch a copy-paste slip where a renamed variable ends up passed to the wrong startActivity call.